On the alarm settings screen, when turning one alarm on or off fails because the server cannot be reached, the app still keeps that change. The next successful toggle then sends it to the server as well. The server ends up holding an alarm the user was told did not save. Only changes the server has accepted should persist. Each new toggle should send nothing else.

The alarm screen keeps its own idea of which alarms are on. Probably it updates that local set or string when a switch is clicked, before the request goes out, and leaves it as is when the request fails. The failure toast appears, but the pending value stays. The next click then builds its request from that dirty state, so the failed change rides along. I want a failed request to leave the kept state where it was before the click. The cleaner fix is to build each request from the last confirmed state plus the one new change, and commit it only on success. Restoring the switch alone would not be enough, because the kept value would still be wrong.

The test extends the existing alarm run, which has just confirmed "0,2" on the server. It stops the server, clicks the move alarm and waits for a new toast. It then restarts the server and logs in again, probably because the restart drops the session. Next it turns the geo alarm off and asserts that the server holds exactly "0". Separately, the car list now reaches the screen through the main thread, so it can arrive a moment later. The hub test must therefore wait for Glob.curCarInfo.position before opening the settings hub and reading the battery.